The internal constructor that builds the text-field focus task has misleading parameter names. The text field's state is called a "map" state, and the boolean is named as if it meant "enabled" when it actually means read-only. Callers can easily pass the wrong value. The names and the explaining comment should say what the arguments really are, with no change in behaviour.

The secondary constructor always builds kind 3 and forwards its arguments to the primary constructor. In `invoke`, the fallback branch casts `target` to `LegacyTextFieldState`. If the field has no focus, it calls `requestFocus()` on the `FocusRequester` payload. If the field is focused and `!enabled`, it shows the keyboard. So for this kind, the stored `enabled` flag is true when the field is read-only. The parameter name `enabled` and the comment "not read-only (enabled)" suggest the opposite. That probably leads callers to pass something like `isEnabled` and get the keyboard logic inverted.

I could rename the primary `enabled` property or invert the value at construction. Either would touch the other kinds and possibly change semantics. Instead, I rename only the constructor parameters to `fieldState` and `readOnly`, rename the local cast variable, and reword the comment to say the flag is the field's read-only flag for this kind. Because the constructor is internal, I still need to check module call sites that use named arguments (`mapState =` or `enabled =`), since those would stop compiling.

A test should pin down the focus branch:
- An unfocused field only gets a focus request.
- A focused, editable field shows the keyboard.
- A focused, read-only field does not show it.
- The branch returns true.